The publisher screen's presenter still depends on the older headline model type. Other headline screens now use HeadlineApi for their network calls, and the publisher screen's activity calls the presenter's course loader with an argument it does not accept. The publisher screen should build again and load its profile, live room and courses through HeadlineApi. The live room request should always use the publisher the screen was opened for, not an id that each caller passes and that could differ. The visible behaviour of the screen should stay as it is.

PublisherPresenter is typed as NBPresenter<HeadlineModel, PublisherView> and takes a HeadlineModel in its constructor. It calls api.getPublisher, api.getPublisherLiveRooms and api.getPublisherCourses. Each loader first unsubscribes its previous Subscription, so only the latest load of each kind reaches the view. loadLiveRoom takes newsId and publisherId as parameters that shadow the fields of the same names. It sends a null room token when the user is logged out and uses the context only for the device id.

The headline network calls are being gathered in HeadlineApi, which returns plain rx Observables and applies observeOn(AndroidSchedulers.mainThread()). The new realtime-news presenter is already built on it. HeadlineApi already has getPublisherCourse2(publisherId, businessType). I expect getPublisherDetail2 and getPublisherLiveRoom2 next to it, but I still need to check that they exist with the argument order I pass: token, device id, news id, publisher id. Separately, PublisherActivity calls loadCourses(publisherData.getId(), publisherData.getBusinessType()), but the presenter's loadCourses takes only publisherId and hard-codes "com.soltetec.plutostars" as the business type. That call cannot compile.

I could keep HeadlineModel and add the missing methods there. That would leave two parallel types for the same endpoints, and the rest of the module is moving to HeadlineApi, so I retype the presenter and its constructor to HeadlineApi and call the *2 methods. For the activity I drop the extra argument and keep the fixed business type in the presenter. That keeps the current request and does not change what the server receives. For loadLiveRoom I remove the publisherId parameter and read the field set in the constructor. That way a caller cannot ask for live rooms of a publisher other than the one shown. newsId stays a parameter and still shadows the field, and the comment needs to say which value is the field.

Every caller of loadLiveRoom(newsId, publisherId) has to move to the one-argument form; I need to find them. Whatever builds the presenter must now pass a HeadlineApi instance. The logged-out path still sends a null token. Results still land on the main thread, because HeadlineApi applies observeOn, which probably matches what HeadlineModel did. I should confirm the Result and data types returned by the new methods: Result<PublisherData>, Result<List<PublisherLiveroomData>> and Result<List<PublisherCourseData>>. The subscribers depend on them.

A test should check that loadLiveRoom sends the constructor's publisherId together with the given newsId, and a null token when logged out. It should check that loadCourses sends the fixed business type with the given id. It should also check that calling any loader twice unsubscribes the first subscription, so a stale response does not reach the view.